Two problems in the gradient border drawable. Calling setColors has no visible effect until some other change happens to rebuild the shader. Drawables made from the drawable's constant state all share one instance, so mutating one copy changes every view that uses it. Colour updates should show on the next draw, and each copy should be independent.

Today setColors only stores the four colour fields. It never sets the dirty flag and never invalidates, so the shader built from the old colours stays in use. The new colours appear only when something else marks the drawable dirty. I'll set dirty = true and call invalidateSelf() so the next draw rebuilds the shader and the view actually redraws. The doc comment also has to stop saying nothing sets dirty. It should still note the odd argument order, with bottom before mid-bottom.

StateHolder.newDrawable returns GradientBorderDrawable.this. That means every consumer of the constant state gets the very same object, and mutations leak between them. Instead I'll build a fresh GradientBorderDrawable from cornerShape. Then I'll copy borderWidth through setBorderWidth, the colours through setColors, currentColor directly, and the tint through setTint. The colours must go in the same bottom-before-mid-bottom order the fields map to. The class Javadoc changes to match.

Tests should check that after setColors the next draw uses the new gradient. They should also check that newDrawable returns a distinct instance with equal settings, and that changing one copy leaves the other unchanged.